The test setup method in EidFrameTest is named grantStorage, but it does two unrelated jobs: it resets Glide's process-wide instance and it grants storage permissions. The name hides the Glide reset. Each setup step should be separate and named for what it does, so readers understand why it is there.

Today one @Before method, grantStorage, first reflects into Glide's private static tearDown and invokes it. The comment says this drops the single process-wide instance still tied to an earlier test's application. The same method then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on RuntimeEnvironment.getApplication(). Someone scanning setup sees "grantStorage" and would not guess that it also resets Glide. Only the reflection can throw, yet the whole method is declared throws Exception.

I'll split this into two @Before methods. dropGlide keeps the reflective call and the throws clause. grantStorage keeps only the permission grant and no longer needs a throws clause. JUnit 4 does not guarantee the order in which @Before methods in one class run. That should not matter here, because the permission grant does not depend on Glide. Behaviour stays the same: both steps still run before every test, so the existing tests cover the change.